In GiftListFragment's showNewCount, the count is copied into a final local with the one-letter name c, which makes the analytics call hard to read. Give that local a descriptive name so the code reads clearly, while dialog and analytics behaviour stay exactly as they are.

Today showNewCount copies its count parameter into a final local named c. It then builds an AlertDialog with the count in the title and, inside its own try block, sends String.valueOf(c) as the "label" parameter to AnalyticsTracker.sendEventWithParam. The comment above the local already explains its purpose: a count of 3 goes out as "3". The name c says nothing, and a reader at the analytics call has to scroll back to see what it holds. Other files are getting the same kind of renaming, replacing placeholders like str and obj with meaningful names.

I'll rename the local to newGiftCount and update its single use in the analytics call. I'm keeping the final local instead of passing count straight through, since the comment describes it and some code between the two hunks may probably still capture it. Nothing else changes: the title formatting, the event strings and the exception logging stay as they are. A test only needs to confirm that the label sent for a count of 3 is still "3".